The puzzle screen misbehaves in several ways. The CPU opponent's choice of which line to aim for looks wrong on boards that are not square. In one branch of its movement it steers toward the wrong coordinate. A line cleared by the human player also resets a piece of the CPU's state. Separately, the block image sheet sometimes fails to load, or loads corrupted, because the resource is not always read in full. The CPU should judge lines against the right board dimension, move toward its real target and be affected only by its own clears. Images should load reliably on every device.

I'll start with line selection. markLine keeps a candidate line only if lineCounts still holds enough tiles of its dominant value to fill it. When isVertical is true the index is a row, and a row spans the columns, so the threshold should be colCounts[1] - 2. The code uses rowCounts[1] - 2 for rows and colCounts[1] - 2 for columns, which is backwards. The clear logic already subtracts colCounts[1] - 2 when a row matches and rowCounts[1] - 2 when a column matches, so swapping the two thresholds makes selection and accounting agree. On a square board the mistake had no effect. On a 7-wide board that is not square, the CPU could pick a row it cannot complete or skip one it can. I'll also reword the doc comment so it states which count goes with which orientation.

In the clearing code, both the rowMatch and colMatch branches set phaseB = 0 before checking player == 1. Everything else inside those blocks touches only CPU bookkeeping (boardB and lineCounts), and phaseB is probably CPU state too. Resetting it whenever the human clears a line would interrupt whatever the CPU is doing. I'll move the reset inside the player == 1 check and leave the spare handling where it is. I still need to look at whether any human-side code reads phaseB and relied on that reset.

In the seek branch, half + odd is computed from colCounts[1] - 1, the column dimension, but it is compared against target[0] in all three conditions. That comparison should use the same axis, so target[0] is probably the other coordinate and target[1] is right. I'll change all three conditions together so the equal, greater and less cases stay consistent. The equal and greater cases both still call seekDown, and the less case still calls seekLeft. I am only fixing which target coordinate is compared, not the structure of the branch.

For image loading, InputStream.read(buf) may return after filling only part of the buffer, which is common for jar resources on some handsets. Image.createImage then decodes the zeros left in the unfilled tail of the freshly allocated buffer. Wrapping the stream in a DataInputStream and calling readFully loops until the buffer is full. I prefer that to writing my own read loop because it is a standard call. If the resource is shorter than 3487 bytes, readFully will now throw EOFException instead of failing silently, so I need to check that the surrounding handler treats it sensibly. The same read pattern in the other puzzle screen gets the same fix.

For tests, I want a board that is not square, where a row qualifies under cols-2 but not under rows-2, and I want to confirm markLine keeps it. I want a check that phaseB survives a human clear but still resets on a CPU clear. A seek scenario should have target[0] and target[1] differ so the chosen direction reveals which one is read. Finally, the image load should be tested with a stream that returns data in small chunks.